OrderHistoryRepositoryImpl, along with many other repositories and helpers, can only be built by hand. Nothing in the dependency graph can produce it. Callers asking for OrderHistoryRepository should get it from Hilt/Dagger like any other injected dependency. That removes manual wiring and keeps construction consistent across features.

Today OrderHistoryRepositoryImpl has a plain primary constructor that takes an OrderDetailsNetworkSource. Dagger has no way to create it, so whoever needs an OrderHistoryRepository has to build one themselves. The class keeps a cursor and the orders it has gathered between scratchOrder calls. Which instance callers share therefore matters: each new one starts with an empty history. I'm marking the constructor with @Inject and importing javax.inject.Inject. That is the same approach I'm taking in the other Kotlin and Java classes in this sweep, and it is simpler than writing a @Provides method for each one.

An @Inject constructor only lets Dagger build the concrete class. Callers ask for the interface, so a Hilt module in SingletonComponent needs a @Binds from OrderHistoryRepositoryImpl to OrderHistoryRepository. The impl is internal, and that module is Java, so I should check that it compiles and can see the Kotlin class from the same module. OrderDetailsNetworkSource also has to be injectable itself. Since @Binds alone adds no scope, whether the stateful history is shared or created fresh per injection still needs a look. A test should resolve OrderHistoryRepository from the graph and confirm it is an OrderHistoryRepositoryImpl.